The binding classes and the base activity refer to views by raw integers such as 2131362086. These numbers are unreadable and break silently whenever resource IDs are renumbered. Every lookup should name its view by its declared id, so the mappings stay correct and can be reviewed.

In RecyclerImageBinding the static block fills a SparseIntArray, viewIds, that maps view ids to slots 2 through 6 with hard-coded integers. Those numbers only hold for one particular build of the resource table. If a layout gains or loses an id, aapt can shift them, and the map would then point at the wrong views or at none, with no compile error. The same pattern runs through PageListBinding, LinearListBinding, CropBinding and the others, and through BaseActivity's findViewById call for the back button. I am replacing each literal with its R.id name and importing com.example.myapplication.R. The mapping follows what the other bindings already agree on: 2131362219 is layoutTop, 2131362086 is goBack, 2131362799 is tvHeader, 2131362785 is tv_confirm and 2131362578 is recyclerView.

The slot indices stay exactly the same, so the comment about slots 0 and 1 and the array size of 7 still holds. Other files need the same treatment. A test should check that each binding's map resolves the same ids to the same slots, and that goBack still gets its click listener.